The loading-progress dialog in our custom dialogs class is awkward to read and use. Its wheel field has an unclear name, the message setter's parameter is named as if it came from a bundle when it does not, and the public accessor that reports whether the dialog is running is misspelled as getIsRunnging. Callers should be able to ask the dialog whether it is running through a correctly spelled getIsRunning. The dialog's names should describe what they hold, with no change in behaviour. This is part of a wider naming cleanup in the app.

LoadingProgress keeps its ProgressWheel in a field called pw_two. It finds the wheel in onCreateDialog and applies a custom typeface only when mTextTypePath is not empty. It sets the text, starts spinning and sets mIsRunning. onStart spins the wheel again and onStop stops it and clears the flag. setMsg stores the message and pushes it to the wheel only when the wheel exists. The name pw_two says nothing about its role and breaks the m-prefix convention the other fields use. bundleMsg implies a Bundle origin that does not exist. getIsRunnging is a typo on a public method, so every caller inherits it.

I'll rename the field to mProgressWheel, the parameter to msg and the accessor to getIsRunning. I considered keeping getIsRunnging as a deprecated alias that forwards to the new method. These dialogs are probably only used within the app, though, so I'd rather fix the callers outright than carry a misspelled name. Every call site of getIsRunnging elsewhere still needs a look and an update, or the build breaks. Nothing in the logic should move. The empty-path typeface check, the null guard in setMsg and the spin/stop pairing with the flag all stay as they are.

A test should pin the behaviour down. getIsRunning is true after the dialog is created and after onStart, and false after onStop. Calling setMsg before the view exists stores the text without failing, and that text appears on the wheel once the dialog is created.